The dine-in tests repeat the same steps each time a test follows the app into a new screen. A test picks up the intent the app just started, checks it is for the expected screen, builds that screen, keeps its controller and waits for the app to settle. Each teardown then destroys those screens by hand. A new Store-tab dine-in test needs the same steps. The steps should live in one shared place, so every dine-in test opens screens the same way and cleans them up the same way. That way no screen left over from one test reacts to a later test's events.

Today DineInOrdersTest does the sequence inline twice, once for DineInOrderDetailActivity and once for TableOrderActivity. It takes AppHost.nextStarted(), asserts the component class name, calls Robolectric.buildActivity(...).setup(), adds the controller to the test's opened list, calls settle() and returns controller.get(). Its tearDown loops over opened, calling pause().stop().destroy(). The new DineInStoreTest opens DineInProductActivity, the search screen and the settings screen, so it would copy all of this again. The StandInDineIn helper class already holds shared dine-in helpers such as settle, place and text. I'll add a generic open(Class<T>, List<ActivityController<?>>) and a destroy(List) there. A base test class is the other option, but these tests already use static imports from StandInDineIn, so keeping to that style fits better.

open should first assert that an intent was started at all, with a message naming the screen, so a missing start fails clearly instead of with a NullPointerException. Then it checks the class name. The controller goes into the caller's list so the caller still owns the list and its teardown. destroy should also clear the list, so running it twice does no harm and no destroyed controller stays behind. Both tests call destroy before putBack, in the same order the old teardown used. The existing dine-in tests must pass unchanged.